The font pager's FontHolder still uses the drag-listener interface from the old recycler package, while the rest of the drag support (the item-move listener and touch callback) lives in the drag package. The holder should use the drag package's listener so drag behaviour is defined in one place.

TextFontPagerItem imports OnItemDragListener from the recycler package, while OnItemMoveListener and SimpleItemTouchCallback already come from the drag package. Its FontHolder implements View.OnClickListener together with that older listener. Since the move listener and touch callback now come from the drag package, the holder should use the drag package's listener as well, ItemDragListener. Keeping the old interface probably means the touch callback cannot treat this holder as draggable, or that two nearly identical interfaces must be kept alive.

My fix is to change the import and the implements clause on FontHolder. I would rather not keep the old interface with an adapter around it. I still need to check that the method names and signatures of ItemDragListener match what FontHolder overrides, because any renamed callback needs its @Override updated. I also need to find other holders that use the recycler package's interface. A test should start a drag and drop in the font list and check that the holder's drag callbacks fire and that the reordered fonts stay in place.